The list screens (class notes, quiz categories and lists, course quizzes, timetable videos, post comments, combined study) switch between a list, an empty-state view and a no-network view. They reach into the included layouts through view binding but wrap every access in explicit casts to TextView, LinearLayout or RelativeLayout. The casts clutter the code and tie each screen to the exact root view type of the shared layouts. Please remove the needless casts so the screens use the binding fields directly, with no change in what users see.

Right now, in `ClassNotesFragment`, every touch of the included layouts goes through a cast. `loadLayout` casts `binding.emptyState.emptyText` and `binding.noNetworkLayout.messageText` to `TextView` before calling `setText`. It casts `binding.noNetworkLayout.rootLayout` to `LinearLayout` and `binding.emptyState.emptyLayout` to `RelativeLayout` before calling `setVisibility`. The same pattern appears in the empty-result handling, in the view setup that hides the empty layout before `loadLayout()`, and in the callback that toggles the empty, no-network and list views after a page of study material arrives.

The casts do nothing useful. View binding probably already gives these included-layout fields their concrete view types, so the binding fields can be used directly. Beyond that, `setVisibility` is defined on `View`, so none of the visibility calls needs a layout subtype at all. `setText` needs a `TextView`, and the message and empty-text fields should already have that type. The one thing the casts do add is coupling. If someone later changes the root of the empty-state or no-network layout, for example from a `RelativeLayout` to another container, every one of these casts has to be found and edited, even though the code only ever hides or shows the view.

Keeping the casts but fixing their types is pointless. Adding a helper that toggles the three states is a wider refactor than I want here. The plain fix is to drop the casts and call the methods on the binding fields. Behaviour stays exactly as it is. `isOnline` still decides between the empty-state path and the no-network path. The `start == 0 || studyMaterialList.isEmpty()` check still decides whether to show the empty view or to mark `isLastPage` and remove the loading footer. The success path still hides both the empty and no-network views and shows the `RecyclerView`.

The same pattern sits in several other screens, so I'll clean them in the same sweep. That covers `handleLayouts` in `QuizCategory` and `QuizListFragment`, `setQuizTitles` in `CourseQuizFragment`, and the message and empty paths in `TimeTableVideoFragment`. In `PostsSectionActivity` it covers the comment empty-state handling and the `Toolbar` cast passed to `setSupportActionBar`. There is also a `String` cast on `CollectionHelper.first(map.keySet())` there, which the map's key type should make unnecessary. In `NewCombinedStudyFragment` the fields are named `container` and `message`, but the treatment is the same. Further files probably follow the pattern too, and I should search the project for remaining casts on binding fields.

With the casts gone, some imports of `TextView`, `LinearLayout`, `RelativeLayout` or `Toolbar` may no longer be used in a given file. Each file needs a look before removing any, because some may still use those types elsewhere. Removing the casts shifts any type mismatch from runtime to compile time, since the compiler then checks each method call against the field's declared type. That is an improvement, not a risk. The visible behaviour is untouched: the same views receive the same visibility values and the same strings.

Since nothing functional changes, the most important check is that the project compiles cleanly. A UI test on the class notes screen should then confirm the existing behaviour. Offline, the no-network message shows and both the empty state and the list are hidden. Online with an empty first page, the empty state shows with the "no notes available" text. After a non-empty page, the list shows and both other views are hidden. One matching check on a quiz screen and on the post comments empty state would confirm the other screens still toggle the same way.